This activity refers to two sync-library types by opaque names: `bq`, the exception it deliberately swallows around carousel client calls, and `av`, whose `b(...)` decides whether the user's email is verified before sharing. Nobody reading the code can tell which failure is being ignored or what the email check means without digging into the library. The activity should use the library's descriptive names for the same types and methods, with behaviour unchanged. Its comments should match. The other screens that use the same types need the same treatment.

Right now the activity catches `bq` just before the general `DbxException` handler in `onResume`, `onPause`, `onPhotoViewClicked`, `onLightboxExited` and `onDoneClicked`. The `bq` case is swallowed, and any other `DbxException` is rethrown wrapped in a `RuntimeException`. In `onDoneClicked`, `av.b(getEmailStatus())` gates the quota check and the share intent. The logic is fine. The problem is that the names say nothing. A reader can't tell that the ignored case is a write failure, or that `av.b` is an email-verified check. The explanatory comment in `onResume` inherits the same opacity because it talks about `bq`.

I'm switching the imports to the library's meaningful names: `WriteException` for `bq`, and `AccountInfoHelper` with `isEmailVerified` for `av.b`. I could leave the short names and add comments beside each catch, but that spreads the explanation across every call site and drifts out of date. Wrapping the library in a local helper would add a layer just to rename things. Using the readable types directly is the smallest change that makes each catch clause self-describing. It also lines up with the neighbouring screens moving the same way. `GridViewFragment` uses `AccountInfoHelper.getEmail`, `isEmailVerified` and `addListener`/`removeListener`. `RoomFragment` and `CameraUploadMonitor` move to `DbxAccount`, `AccountListener2`, `AuthException` and `DbxException`.

Behaviour must stay identical. The carousel client calls keep the same order: `d(true)` in resume paired with `d(false)` in pause, and the `d`/`e`/`i` sequences in the lightbox handlers. The catch order matters. The specific exception has to stay ahead of `DbxException`, or the compiler rejects the unreachable clause. The `onResume` comment gets rewritten to name `WriteException`, so it still explains the swallow-versus-rethrow pattern and lists the same four methods. The variable name `dbxAe` in `onDoneClicked` stays as is; it's harmless. I still need to check the remaining callers elsewhere in the project, so that no file keeps importing the old names.

For tests, I want to pin down three things. A write failure from the client during resume, pause or the lightbox transitions is silently ignored. Any other `DbxException` surfaces as a `RuntimeException`. In `onDoneClicked`, a verified email status leads to the quota check and then `SharePhotosActivity`, while an unverified one does not. Those assertions hold across the rename, so they show the change is purely about naming.